Two bugs in the ad banner. Tapping a banner whose action is the dial action does nothing: no dialer opens, even though a valid phone number is present. Also, when the impression timer is started again, the duration-based impression report should count from zero.

In the click handler, the dial branch builds an ACTION_DIAL intent from "tel:" plus actn_val and sets FLAG_ACTIVITY_NEW_TASK. It then never starts it, so the tap is silently dropped. I start the activity through context, wrapped in a try/catch that logs through LogUtil.getInstance().logInfoException. The reason is that a device with no dialer, such as a tablet, would otherwise throw and crash the host app. Logging instead of rethrowing matches how ad failures should degrade. The new-task flag matters because context may not be an Activity.

In the timer setup, a fresh Timer is created each time, but tickCount carries over from any earlier run. After a pause or restart, the durationThreshold check of three ticks could then fire early. I reset tickCount to 0 right before creating the new Timer. Tests should check that a dial click starts the intent, that a missing handler is logged rather than thrown, and that a restarted timer needs the full threshold again.